The startup tests take the device offline in two places by repeating the same lookup of the connectivity service and clearing the active network by hand. Every new offline scenario means copying that code and the imports it needs. I want a single shared way in the test fixtures to simulate "no network", so the tests say what they mean and any future change to how offline is simulated happens in one place.

In StartUpTest, offlineNoticeRetriesByRecreatingTheScreen and consentFormErrorShowsItsNoticeAndEndsTheSplash each fetch the ConnectivityManager from app() with Context.CONNECTIVITY_SERVICE. Each then calls shadowOf on it and sets the active network info to null. That duplication is also the only reason the file imports Context and ConnectivityManager. Fixtures already holds shared helpers such as app(), idle() and broadcastNetworkState. So the natural home is a small static helper there, goOffline(), that does the same shadow call. I'd rather put it in Fixtures than in a private method inside StartUpTest, because other test classes probably need to simulate no connectivity too.

With the helper in place, both tests call Fixtures.goOffline(). The second test keeps its "the form cannot load" comment, since that explains why offline matters there. The Context and ConnectivityManager imports in this file become unused and should go. Fixtures needs those imports itself, which still needs a check. The behaviour has to stay identical: the helper must still set a null active network before launch(), so the offline notice still becomes visible and the consent form still fails. No new test is needed; both existing tests passing unchanged is the check that the refactor preserved behaviour.